The semantics block that BurstButtonKt's button boxes use sets a default action through our own RoleType and SemanticsSetters helpers. Accessibility services need a real Compose role, so these buttons should announce the standard Compose button role every time the block runs.

Right now ApplyDefaultAction.invoke takes the SemanticsPropertyReceiver, checks it is non-null, and calls SemanticsSetters.setDefaultAction with RoleType.getDefaultAction(). That goes through our own RoleType wrapper, not the framework's semantics properties. Nearby code is moving to the Compose API. BurstButtonKt now builds the box through SemanticsModifierKt.semantics. AccessibilityLabelAction sets a content description. The new clickable helpers fall back to the button role. So this block should set Role via ComposeJava.SemanticsPropertiesKt_setRole_kuIjeqM, using the Button value from Role.Companion. I keep the Role.Companion local in the same way as the old RoleType one.

The class stays stateless, and each call overwrites whatever role the scope held. I update the class doc to match. I pass the raw value from Role_Companion_getButton_o7Vup1c without boxing it, because the setter presumably takes the inline form. The clickable helpers box it only because their parameter is a nullable Role. A test should pin that invoking the block on a fresh semantics configuration leaves Role equal to Button and returns Unit.